The warden's peace effect, which the murky bat's bite inflicts, never heals. Its per-tick heal only ever fires for a different effect object, so the effect does nothing. A bitten entity below full health should regain health each tick while warden's peace is active.

In WardensPeaceEffect the per-tick body heals by 1.0F only when `this == MobEffects.f_19605_` and the entity is below max health. That compares against a vanilla effect object. Our registered instance is never that object, so the condition is always false and warden's peace never heals. I still want a reference comparison and not an `instanceof` check or a check on the effect class. ModPotions builds silent feet from the same WardensPeaceEffect class, and it must not heal. The fix is to compare against `ModPotions.WARDENS_PEACE.get()`. I'll also drop the unused MobEffects import, reword the class Javadoc, and update the ModPotions comment to say only warden's peace heals. The amplifier stays unused.

For the test, I'll extend the murky bat bite test. After the bite confirms damage and the effect, I'll record the player's health, tick the player once, and assert it rises by exactly 1.0F. The player is still below max after the bite, so the health guard passes. Whether every tick actually applies the effect depends on the effect's tick-rate check, which still needs a look.